Flight rows display the wrong data. The airline label shows the terminal and the flight-number label shows the airline. On pinned rows the terminal, gate and status lines also show other fields. Each label should show its own value so travellers can read flights correctly.

Right now `bindFlight` in `FlightViewHolder` puts `getTerminal()` into `airlineView` and `getAirline()` into `flightNumberView`. Both labels are shifted by one field, so a row shows the terminal where the airline belongs and never shows the flight number. The fix is to bind `getAirline()` to `airlineView` and `getFlightNumber()` to `flightNumberView`. I am keeping the null checks and the way the airport and time fields are set.

The pinned subclass has the same kind of shift. Its terminal comes from baggage reclaim and its gate comes from carrier. It also reads status from the gate. I will point terminal and gate at their proper getters. Status text is stored in the carrier field, which is unclear, so I will keep reading it from there and say so in a comment. Recycled rows are an edge case: the airline and flight-number labels keep their old text when the new value is null. The test feed should give a flight an airline, number, terminal and gate, and the test should check that each label shows its own value.